The main menu offers no way for users to leave a message (留言). I want a menu entry for this, placed after settings and before the log output and exit entries. Exit must stay last, and every existing entry must still open the same screen.

buildMenu fills a Vector of menu labels. The first entry appears only when recommendEnabled is set, and the 输出 entry appears only when DownloadState.mode is 1. That entry sits just before exit, which is always last. So the menu currently has 7 to 9 entries. I will add 留言 right after 设置 (settings), outside both conditionals, so it always appears. Putting it there leaves the optional 输出 block and the trailing exit unchanged. Adding it at the front instead would move every index, including the one that depends on recommendEnabled. The doc comment needs the counts updated to 8 and 10.

Entries after settings now sit one position later. Whatever maps the selected index to an action probably counts positions, so it needs a look. Exit and 输出 must still resolve correctly with each flag combination, and the new index needs to open the message screen. Tests should check four things. The menu length is 8 with neither flag and 10 with both. 留言 comes directly after 设置. Exit is last. Choosing exit or 输出 in mode 1 still does the right thing.